The symbol-icon helper in the common utils package is still called SymbolUtils2, a leftover suffix that no longer marks any real distinction. Callers across the result page, file, share and editing screens should use the plain SymbolUtils name, so the naming stays consistent and the helper is easier to find.

This file's rename-folder handler builds a clear icon when RomVersionUtils.isTorviRiaAtLeast16() holds. It calls getSymbolDrawableWithColor on SymbolUtils2.INSTANCE with the context, the symbol code, a weight of 400, a 16dp size, the rename clear color and a fallback drawable. That call is only about naming. The helper is being renamed to SymbolUtils, and every importer has to switch in the same step or the build breaks. I keep the call shape exactly as it is, INSTANCE access and arguments alike, so behaviour doesn't change. I'm not adding a typealias or keeping the old name as a shim, because that would carry the stale name forward.

The same swap is needed in FolderEditDialog, ScanFileListActivity, CommonShareDialog, WatermarkController, RotateCropController and the Kotlin function items. Some of them also hold the instance in a local variable, and only its declared type changes. Since nothing functional moves, the checks are that the project compiles and that the clear icon still renders, with the fallback drawable used where the symbol is unavailable.